When the app is not running, tapping one of its home-screen widgets only goes halfway. The tap reaches the main screen, but it never opens what the user tapped: the drama cover on the My list widget, or the My list entry on the function widget. Rewards, search and the store are probably affected the same way. Each widget tap should land on its own page when the app has to cold-start, the same as when the app is already running.

Today MainActivity reads "mainPos" in initData and onNewIntent and passes the raw value straight to selectTab. The widget codes 9 to 13 are not real tabs. They stand for the player, rewards, search, the store and My list. The splash probably acts on them when the app is running, and the comment I want to add says it does this "as the splash does". But on a cold start through the splash, MainActivity receives the code itself and either picks a bogus tab or does nothing useful. So I'll route both entry points through one helper. It selects tab 3 for 13 (My list) and otherwise the given position. Then it launches the video player for 9 with bookId, chapterId and isKeepGHInfo (defaulting to true), rewards for 10 but only when Sp26.getYoungManSwitch() is not 1, and search for 11. In each case it passes pageSource along as the source. A helper is better than patching each caller, because onNewIntent and initData must agree.

I still need to check what 12 (the store) should do. As written it falls through to selectTab(12), which is probably wrong. The tests should cover a closed-app widget tap going through the splash: the My list cover should reach VideoPlayerActivity with the right bookId, and the function widget's My list entry should show the My list tab.